The urgent-message example receiver builds and plays its own MediaPlayer inline to sound the urgent notification. Sound playback should go through the app's shared sound-playing helper so the example stays short and matches how the rest of the app plays sounds.

Right now, when an incoming SMS body is at least 6 characters long and its first six characters, lowercased, equal "urgent", SMSReceiveFunctionExample creates a MediaPlayer for R.raw.notification_urgent. It sets an on-completion listener that releases the player and starts playback. That is three lines of player plumbing in what is meant to be a simple example. I'd rather call Helper.playSound(context, R.raw.notification_urgent) from com.beldedor.sonamessaging.Helpers. That keeps creation and cleanup in one place, and the MediaPlayer import goes away.

I still need to confirm that Helper.playSound exists with a (Context, int) signature and that it releases the player on completion, as the inline code does now. Otherwise the swap could leak players. I should also check what it does if MediaPlayer.create returns null. The matching logic stays exactly as it is. A test should confirm that a body starting with "Urgent" or "URGENT" triggers playback of notification_urgent, and that bodies shorter than six characters or with another prefix play nothing.